When the app language is Brazilian Portuguese (pt-br), the live indicator label should show the Brazilian "NO AR" text the way other locales show their own live text. The pt-br string is currently named and looked up as an off-air label, which is confusing and inconsistent with the other locales and risks the wrong text reaching users.

The live-label lookup in LocaleStrings returns FrenchStrings.liveLabel, SpanishStrings.liveLabel and so on for each language code. The pt-br branch is the exception: it returns BrazilianPortugueseStrings.offAirLabel. That class extends PortugueseStrings and defines only offAirLabel = "NO AR", which is really the Brazilian text for the live state ("on air") and has nothing to do with an off-air label. Its comment says it gives the Portuguese value for anything it does not override, so naming the field liveLabel lets it hide the inherited Portuguese liveLabel, the same way the other locale classes provide theirs.

I'll rename the field to liveLabel and have the pt-br branch return it. The text "NO AR" stays the same. Something still needs a look: whether any other code refers to BrazilianPortugueseStrings.offAirLabel, and whether PortugueseStrings or its base class has its own offAirLabel that the old field was hiding. A test should check that pt-br, in any letter case, returns "NO AR" for the live label. It should also check that plain Portuguese still gets its own value.